The KP01C1520 thermostat callback class is hard to read and maintain because it is written against unclear wrapper names rather than the libraries it actually uses. Its callback interfaces come from a local `function` package, the timezone request is typed as `network.ApiRequest`, dp conversion goes through `w_2.c(...)`, and `Optional` comes from `j$.util`. The sibling thermostat and boiler callback classes are being moved to the real RxJava 3, Blankj utilcode and `java.util` types. This class should do the same so all of them read consistently and work with standard library signatures. Behaviour should not change.

Today `Kp01c1520Callback` implements `ActivityResultCallback`, `NestedScrollView.b_2` and six interfaces from a local `function` package: `Consumer2`, `ValueConsumer`, `BiFunction2`, `BiFunctionThrowing`, `ActionCallback` and `ResultConsumer`. A `mode` field chooses the branch that `accept` and the one-argument `apply` run. The six-argument method is called `a` and takes power, keyLock, timer, delay, advance and heating. The timezone branch stores `DeviceStatsApi.setDevTimezone(...)` in an `ApiRequest`, then passes it through `bindUntilDestroy()` cast to `RequestExecutor`, `execute`, and `subscribe`. The scroll handler works out its header heights with `w_2.c(174)` and `w_2.c(100)`. None of these names says what it is, and the sibling classes are switching to the real types.

I will map each local interface to the RxJava 3 interface it stands for, judging by arity and role. The six-argument one becomes `Function6`. Two of the others probably become `Function` and `BiFunction`. Of the rest, one returns boolean and becomes `Predicate`, one takes no arguments and becomes `Action`, and the consumer becomes `Consumer`. The mapping of `Consumer2` is the only one I can confirm from the method shape here. The other pairings follow the slot order in the sibling classes and the existing method bodies, and I need to check each method name against its interface. `Function6` declares `apply`, so the six-argument method has to be renamed from `a` to `apply`. It overloads the one-argument `apply` from `Function` without conflict because the arities differ. The RxJava functional methods declare `throws Throwable`. Our overrides can declare less, so the bodies need no new handling.

I will not write adapters that wrap the old interfaces, even though the rest of the code might suggest that route. Adapters would keep the unclear names alive and add a layer. The sibling classes also name the library types directly.

The timezone request becomes a `Single`, matching what the sibling classes now get from `DeviceStatsApi.setDevTimezone`. I still need to confirm that `RequestExecutor.execute` accepts a `Single` and that `DeviceValueMapper(3)` and the mode-14 error callback still fit the `subscribe` overload. `w_2.c` becomes `ConvertUtils.dp2px`. The arguments 174 and 100 stay, and so does the 0.7 fade ratio. The `Optional` import moves from `j$.util` to `java.util`, which needs the project's min SDK or desugaring to support it. I still need to check that. I also have to switch the imports for `Single`, `ConvertUtils` and the RxJava functions, and make sure no other caller still calls the six-argument method as `a`.

A test should show that behaviour is the same. For fixed scroll offsets, the scroll callback should give the same header alpha, using `(dp2px(174) - dp2px(100)) * 0.7` as the fade-out distance. The six-argument `apply` should return the same result for a set of boolean inputs. Each `mode` should still route `accept` and the one-argument `apply` to the same branch. The timezone request should still be issued when `timezone != -1`, even if param_data then fails to parse.